On the gift list code validation screen, typing the fourth character schedules sendCode to run 700 ms later, and nothing ever cancels it. If the user leaves the screen within that window, the code still gets sent after the activity is destroyed. The pending send should be dropped when the screen is destroyed.

In GiftListValidateCodeActivity, the text watcher handles the fourth character by filling codePosition4, hiding the soft keyboard, and posting a runnable that calls sendCode with a 700 ms delay. It posts this through a fresh anonymous Handler that nothing keeps a reference to, so onDestroy has no way to cancel it. If the activity is destroyed in that gap, through back, finish or a configuration change, sendCode still runs. By then onDestroy has already called safeStop on mGiftListRepository and dismissed the dialog, so the send hits stopped or torn-down state, and the activity is kept alive until the runnable fires.

I'll keep a single final Handler field for sending and call removeCallbacksAndMessages(null) on it at the start of onDestroy, before the repository is stopped. A separate handler is better than reusing mHandler, which probably also drives mLoadingRunnable; clearing everything on it could have side effects I don't want to check. The comment that says the handler is never cancelled has to be updated. A test should destroy the activity within 700 ms of entering the fourth character and check that sendCode never runs.